Across the codebase, the compiler and IDE warn about casts that do nothing. The targets are results of typed lookups such as getProp(name, SomeClass.class), and values read from user detail maps like authUser.getBasicUserInfo().getDetails().get("IZS-FullName"), which already return the needed type. This noise hides real warnings and makes the code harder to read. The goal is a clean build with these redundant casts gone and no change in behaviour.

In MainVS, the assets container is fetched with rootPropertyContainer.getProp(BaseModules.ASSETS.getModuleDirectory(), PropCnr.class) and then cast to PropCnr. The full name is read twice, in the user-name setup and in onForgotPassword, from getDetails().get("IZS-FullName") and cast to String. The typed getProp already returns the requested class, and the details map probably yields String values, so the casts are unnecessary and draw warnings. I am dropping the casts rather than adding suppressions, since suppressing would hide the warning while keeping the clutter. Without the casts, the compiler itself checks that the types still line up, so if the details map turned out not to be typed as String, the build would fail instead of quietly passing.

The same cleanup goes across the other files too. That covers the getProp calls in ModuleApp, ModuleProjectSettings and UIComps, the keySet loop in AzureCognitiveServices, where the now-unused Set import also goes, and the leftover casts in ClientSessionGyro and XFile. The code behaves the same at runtime, so there is no new test to write. A successful compile with the warnings gone, and the existing tests still passing, is enough to confirm the change.